The usage update breaks whenever it runs without the main screen open. A background update, like the one the alarm or job starts every 10 minutes, crashes or does nothing. It should still fetch and store the usage and refresh the widget and usage notification when no activity exists, because users expect those to stay current while the app is closed.

UsageUpdateTask takes a Context in its constructor and stores it, but then ignores it. It reads the default shared preferences through MainActivity.instance. In onPostExecute it casts MainActivity.instance.getApplication() to UserDetails to init the database. It also gets the NotificationManager from MainActivity.instance to create the notification channel. When the task is started from a JobService or a plain service, that static is probably null or points at a destroyed activity. The result is a NullPointerException, or work done against a stale activity.

I will route all three uses through the passed context instead. I'll use context.getApplicationContext() for the UserDetails cast and the database init, since only the application object is a UserDetails. A service context cast directly would fail. I'll use context directly for prefs and getSystemService. The channel creation stays wrapped in its existing try/catch. Every caller already passes a Context. Callers that pass an activity still behave the same, because the default prefs and the application are shared. A Robolectric test should run the service's update with no MainActivity ever created. It should then check that the stored usage rows appear in the database and that no crash occurs. Other places that read MainActivity.instance still need a look.